The tile click listener is still written against the old TiledMap map class, while the map actor that builds tiles and attaches the listener is now WorldMap. As a result, clicking an empty or deleted tile no longer ties cleanly to the map that owns it. Clicking such a tile should still open the army panel through the owning map's host, so players can act on empty land.

TileClickListener holds a TiledMap.MapTile and a TiledMap owner. When a tile is clicked, it looks up the cached TileData for that tile's cell. If there is no cell map, or if the entry is missing or marked isToDelete, it opens the army panel through tileInfo.worldMap.host. WorldMap.MapTile now constructs the listener with itself and WorldMap.this, and WorldMap keeps a package-visible host field, now typed WorldStage. So I will retype both fields and the constructor to WorldMap.MapTile and WorldMap. I will reach the panel through owner.host instead of going back through the tile's worldMap field. The owner is already the map that built the tile, so it is the natural path, and the listener then no longer depends on a back-reference on the tile.

The lookup logic stays as it is: the cell index division, packCell, the null and isToDelete checks, and passing tileInfo.waterIndex. I still need to check that WorldStage exposes getTileActionPanel() and that showArmyPanel accepts a WorldMap.MapTile. A test should click a tile with no cell data and a tile whose entry is marked for deletion, and expect showArmyPanel on the owner's host. It should also click a live tile and expect the panel not to open.